Events posted from inside the game loop, such as timer tags and the state-change event 42, only become visible on the frame after they are posted. That delay makes timers fire late and makes state changes arrive a frame behind what caused them. Events the loop raises itself should be visible at once, for the rest of the same frame. Key presses and SMS events from other threads should still show up for exactly one whole frame, the next one.

Right now `post` always writes into `pending`. `endFrame` swaps `pending` into `events`, so anything posted is seen through `isPressed` and `nextEvent` only after the next `endFrame`, and it lasts for that one frame. That is correct for input, which comes in on other threads at any time. It is wrong for events the loop raises itself: a timer tag or a 42 posted partway through a frame misses the rest of that frame. My plan is to remember the thread that calls `endFrame` as the game thread. When a post comes from that thread, it goes straight into `events`. Every other thread keeps writing to `pending`. I prefer this over adding a second, "immediate" post method because callers don't need to change, and the thread check already tells the two cases apart. The method is synchronized, so choosing between the arrays can't race with the swap in `endFrame`. Before the first `endFrame` the game thread is still null, so every post goes to `pending`. That is the old behaviour and is harmless.

Other code depends on the one-frame lag. In the controller, the hud reset is guarded by `!Dispatcher.isPressed(42)`, which was probably working around the lag, so I'll drop that guard. In the tests, posts and `Timers.tick` have to happen after `endFrame`, because the test thread now counts as the game thread. A test should check that a post from the game thread is visible in the same frame and gone after the next `endFrame`. It should also check that a post from another thread shows up only after the next `endFrame`.